On the OBB download screen, tapping Pause before the downloader service connects crashes, because the click asks a service that doesn't exist yet. The click should do nothing at that point, and the button should keep reading "Pause". A test should cover this early click.

In EObbDownloader the pause button's click listener checks mStatePaused and then calls requestContinueDownload or the pause request on mRemoteService. That field is probably set only in onServiceConnected, so an early tap dereferences null. The simplest fix is to return at the top of onClick when mRemoteService is null. I don't want to disable the button until connect. That would mean touching its enabled state in several places. The button would also look broken, when silently ignoring the tap is enough. Skipping the click also leaves mStatePaused and the label alone, so the label stays consistent.

The test builds GL2JNIActivity through Robolectric, stopping at create so no service connects. It clicks pauseButton and asserts the text is still "Pause". That pins down both that nothing throws and that the label doesn't flip. The existing pause/resume test stays as the connected-path check.